Creating a speech from a template in the library is broken. The built-in templates (Book Report, Show & Tell turtle, lightning, Benjamin Franklin, forms of government, student campaign, wedding toast, retirement, startup pitch, Toastmasters icebreaker) still describe their speeches with outdated field names, so they no longer line up with how speeches are stored. Picking "Create from template" should once again create a non-default speech with the template's title, its speaker and its script. The school topics should be filed under "School", so people can start from a ready-made draft and edit it.

Each entry in SpeechTemplates builds a SpeechEntity as its defaultSpeech. It passes title, role, text, and for several school entries folder = "School". Elsewhere the speech model is used with different names. The draft generator builds SpeechEntity with title, author, orator, content, createdAt and updatedAt, and it is being moved from speakerNotes to orator in the same pass. The new library dialog test reads saved.content. So the template object is probably the one place still using role, text and folder. Named arguments that don't exist on the constructor won't compile, and that alone breaks the template flow.

The cause is a plain naming mismatch, not a problem with the data. The role string ("Student", "Best Friend", "Founder") is the person delivering the speech, which is what orator means in the draft generator. The text block is the script, which is content. The folder value is the grouping the editor view model already reads as s.category. So the fix is to rename the named arguments at every template: role to orator, text to content, folder to category. The titles, descriptions and trimIndent scripts, stage cues included, stay exactly as they are.

I could add compatibility parameters or a secondary constructor on SpeechEntity that accepts the old names. That would leave two vocabularies for one model, and the rest of the code already speaks one of them. Renaming at the call sites is the smaller and clearer change. I also won't rename anything in the template wrapper itself (the title, description and defaultSpeech fields around each entity), because nothing here asks for that.

Only some templates set folder today: the turtle, lightning, Franklin and government entries. The book report, campaign, wedding toast, retirement, pitch and icebreaker entries don't set it, and I'll keep it that way rather than invent categories for them. Their category then falls back to whatever default SpeechEntity declares, which still needs a check so they don't end up in an odd bucket. The templates also don't pass author, isDefault or timestamps. The code that copies a template into a new saved speech probably fills those in, and I should confirm it keeps isDefault false and sets fresh times.

Beyond this object, I want to search the project for any remaining uses of role, text or folder on SpeechEntity, in the catalog, repository, screens and tests. That matters most for the editor, whose state fields are being renamed too (estimatedMinutes, readingLevelGrade, hasUnsavedChanges). If the database schema itself changed names, a migration may be needed. The SpeechDatabase reset in the new test suggests schema work is happening around this, so that also needs a look.

For tests, the new LibraryDialogsTest already drives the key path. It opens More options, picks "Create from template", chooses "Book Report / Class Presentation", expects the "Save Speech" editor, and asserts a stored speech titled "My Presentation on [Book/Topic Title]" with isDefault false. I'd like a small unit check over SpeechTemplates as well. It would assert that every template has a non-blank orator and content, and that the four school entries carry category "School". That way a future rename of the model fails loudly instead of silently emptying the templates.